The routines list view state class builds on base types and calls whose names (x2.a_2, x2.b_2, y2.a_2, y2.c_2, c.b, c.a, d, a) say nothing about their role. Readers cannot tell which commands are one-shot navigation and which are state replayed on reattach, or what the two bracketing calls do. The class should extend Moxy's view state and command types by their real names, with behaviour unchanged: same tags, same one-shot versus keep-latest split, same order of calls, same forwarding to attached views. The sibling view state classes should get the same treatment.

Today RoutinesViewGroup extends x2.a_2 of ListStateView and forwards six ListStateView methods: openNewRoutine, showEmptyListView, showList, openRoutineDetails, showProgress and showError. Each method builds an inner event, passes it to c.b, reads the field d into a local set, and only if that set is non-null and non-empty calls the same method on every view and then passes the event to c.a. Each event extends x2.b_2, hands its super constructor a tag plus either y2.c_2 or y2.a_2, and overrides a to replay the call on one view. The logic is sound, but the names are unclear, and the class comment and inline comments depend on those same names to explain themselves.

The shape matches Moxy's MvpViewState and ViewCommand, so I map everything onto them. The base class becomes moxy.viewstate.MvpViewState, each event extends moxy.viewstate.ViewCommand, and a becomes apply. The command queue c becomes viewCommands, with c.b turning into beforeApply and c.a into afterApply, and the attached set d becomes views. The strategy classes split cleanly by what the commands do. The two navigation events, openNewRoutineScreen and openRoutineDetailsScreen, pass y2.c_2, which I read as OneExecutionStateStrategy. The list, empty-state, progress and error events pass y2.a_2, which I read as AddToEndSingleStrategy. The existing comment in OpenNewRoutineEvent already says navigation uses one class and list and state updates use the other, so I rewrite it with the real strategy names.

I could have left the base types alone and only renamed locals or added comments, but that keeps a parallel vocabulary that every reader has to translate in their head. Referring to the library types directly is the only way the strategy choice becomes readable at the call site. I use fully qualified names, not imports, so the renaming stays mechanical and in the same style across every view state class in the batch, including GuestAccessViewGroup, SollarixMenuViewProxy and FormListDispatcher.

Behaviour has to stay exactly the same. beforeApply is still called for every event, even when no view is attached, and afterApply is still skipped when views is null or empty. The loop now iterates the local views, which refers to the same set as the field, so nothing changes there. Unlike GuestAccessViewGroup, where a parameter named d shadows the old field, no parameter here clashes with the field name. The tags stay as they are, including the odd "showRoutines" for showList. RoutinesShowEvent still keeps the list by reference, and RoutinesErrorEvent still stores the error flag as visible and passes it back as the first argument of showError.

The class-level comment still talks about c.b, c.a and d. I need to decide whether to reword it now or in a separate pass. The sibling classes have similar comments, so it is probably best to handle them all together. Other subclasses of the old base types and any code that calls a on these events probably need the same renaming, and I still need to check that the Moxy dependency is on the build path.

A test should attach a mock ListStateView and confirm that each of the six methods reaches the view with unchanged arguments. It should check that beforeApply always runs and that afterApply runs only when a view is attached. It should also check that each command reports the expected tag and strategy class, with one-shot for the two navigation calls and keep-latest for the other four. Finally, a reattach should replay only the latest state commands and not the navigation ones.